The account detail screen still uses the old app bar, while the withdraw and recharge screens are moving to the shared common app bar. I want account detail to use that same common app bar, so every screen has one consistent toolbar. The binding for this screen must match its included layout and still bind cleanly when the screen opens.

Today `AccountDetailBinding` types its `appBarLayout` field and its private constructor parameter as `AppBarBinding`. In `bind`, once the include's root view is found and is not null, it calls `AppBarBinding.bind`. The account detail layout's include probably now points at the common app bar layout, so that binding type no longer matches. I will switch the field, the constructor parameter and the bind call to `CommonAppbarBinding`, plus the comment that names the bind call. I could keep `AppBarBinding` as a parallel path, but that keeps two app bars alive when the aim is one. Withdraw and recharge make the same switch, so all three screens end up on one type.

One edge case stays the same. `CommonAppbarBinding.bind` can still throw for a view missing inside the include, even when the include's root was found, and the error then names an id from the app bar layout. The order of lookups after the app bar does not change. What still needs a look is the account detail activity or fragment. Any code that reaches into `appBarLayout` for a title, back button or similar child needs the same ids to exist in the common app bar layout, or it will not compile. A test should inflate the account detail screen and check that binding succeeds, that `appBarLayout` holds a `CommonAppbarBinding`, and that the title and back controls the screen uses resolve.